Every call to loadSkills in the skills dialog loads a fresh texture from disk for each skill icon. The old icon images also stay attached to the stage. Reopening or refreshing the skill list should reuse the icons already loaded and should not leave stale images behind.

Right now loadSkills clears the skils map and builds a new Image for each index, each with a brand new Texture("skils/skil$i.jpg"). Clearing the map only drops our references. The Image actors that were added to the dialog earlier probably stay in their parent. Their textures are never disposed, so each reload leaks GPU memory and stacks duplicate icons at the same positions. To fix this I first call remove() on every existing Image and then clear the map.

For the textures I keep a second map, skilTextures, keyed by index, and fill it with getOrPut. Each icon file is then loaded once and reused on later calls. Disposing and reloading on every call would also stop the leak, but it does needless disk and GPU work. The cached textures still need disposing when the dialog is torn down, and I should check whether a dispose path exists for that. A test should call loadSkills twice and check that the texture count stays at the number of indices and that the old images have no parent.